When I edit an existing 替班 resume and change only something else, such as the name, the saved resume loses its day-rate salary range. Opening the edit screen resets the salary to whatever the newly loaded list starts with, so saving quietly overwrites the pay I chose earlier. Editing should keep the stored 替班 salary range unless I actually change the work type or the salary.

In PersoanlResumeAddActivity, when an existing resume with a 替班 work type is loaded, csMoney is switched to the job_money_day adapter, but nothing then selects the stored money value in that list. On top of that, csAttention's click listener fires once during setup. That first report carries the value already set, yet the listener still swaps the money adapter. The old comment even admits that swapping leaves the money field stale. The result is that the salary spinner does not show the saved range. I plan to restore the selection with ToolUtil.setSpinnerItemSelectedByValue(csMoney, money) right after setting the day adapter. I also want the listener to return early when the reported value equals the current attention, so only a real change of work type resets the salary list. Guarding in the listener is better than trying to suppress the initial callback, because the spinner's timing is not something I control. RecruitmentAddActivity has the same pattern, so the recruitment edit flow needs the same fix.

The edit test for this screen should seed a resume with qzyx 替班, xzfw "300~500" and ts "3". It should change only the name, save, and then assert that xzfw in the store is still "300~500". That value belongs to the day list, so if the adapter swap or the default selection comes back, the test fails. The test should also keep checking that only one resume exists and that the list refreshes.